In the KRS screen's guided tour setup, two local variables have misleading names. The view looked up by `R.id.llSemester` is called `lldate`, and the one looked up by `R.id.llLimitSks` is called `llcourse`. Anyone reading the tour code expects a date and a course block, not the semester and SKS-limit views. The names should match the views they hold, with no change to tour behavior.

In `KRSActivity`, the spotlight tour finds views inside `llHeaderKrs` and builds a `SpotlightTarget` for each. It uses each view's height and width for a `RoundedRectangle` with a 16f corner. The second target uses `R.id.llSemester` but stores it in `lldate`. The third uses `R.id.llLimitSks` but stores it in `llcourse`. These names are probably left over from a similar tour elsewhere, and they mislead: they suggest the tour points at date and course elements, which makes checking the `tour_krs_2` and `tour_krs_3` descriptions harder.

I'm renaming the locals to `llSemester` and `llLimitSks` so they match their resource IDs, and I'm updating every use inside the `setPoint` and `setShape` calls. The view IDs, string resources, page numbers "2"/"3" and "3"/"3", and the skip listener `closeTour` all stay the same, so the tour runs exactly as it does now. Both variables are scoped to this method, so no other code is affected. I still need to confirm the new names don't clash with fields of the same name in the activity. Shadowing a field would compile, but it would be confusing. No test is needed beyond confirming the build succeeds and the tour still highlights the same two header blocks.